In the order list callbacks, the variable holding the response's "data" field is called `dataObject` even though it is a JSON array. Across the other API classes, the callback parameter carrying the whole response is called `data`, which collides with the "data" key it reads. These misleading names make the parsing code harder to read. The names should describe what they hold, with no change in behaviour.

In the two order-record callbacks, `onSuccess` reads `response.optJSONArray("data")` into a variable named `dataObject`. It checks for null and non-empty, then builds an `OrderRecord` from `optJSONObject(i)` for each element. Calling an array "object" invites confusion with the `optJSONObject` calls in the same loop. I'm renaming it `dataArray` in both callbacks. The null check, the length check, the loop, and the pass-through of a possibly-null element to the `OrderRecord` constructor all stay exactly as they are. Any fix for that null is a separate concern.

The same naming drift exists in the sibling API classes. Their `onSuccess(JSONObject data)` parameter is the whole response, and the first thing they do is pull "data" out of it. I'm renaming that parameter to `response` in RankApi, TicketApi, CheckApi and DomainApi, which matches what this file already uses. In DomainApi, the top-level `optString("gameServerIp")` read must move to `response`, so it still reads from the root and not from the nested object.

Since this is purely renaming, no new tests are needed. The existing parsing tests should still pass: missing "data" yielding -2 where applicable, an empty array yielding an empty list, and the redirect URL still coming from the top level.